When startup bootstrap fails, the program is meant to exit, but the process keeps running after the application context closes. It should end on its own, so that a failed start is visible to whatever launched it and does not leave a stuck process.

Right now `bootstrap` hands the work to a new `Executors.newSingleThreadExecutor()` and never shuts it down. The comment even says so. When `lifecycleService.bootstrap()` fails, the task calls `SpringApplication.exit`, which closes the context. But that executor's worker is a non-daemon thread, and it sits idle waiting for more tasks, so the JVM cannot exit. I could switch to a daemon thread factory or a bare `Thread`. The simplest fix, though, is to call `executor.shutdown()` right after `execute`. That still lets the submitted task run to completion, and the worker ends once it is done. `shutdownNow` would be wrong here, because it could interrupt bootstrap. Each refresh event still makes its own executor, but each one now winds down.

That worker is probably not the only thread keeping the process alive. `NodeHealthCheckService` owns an `executorService` that also needs stopping when the bean is destroyed, so I'll give it a `@PreDestroy` hook that calls `shutdownNow`. For the test, I'll start the program with no platform available, so bootstrap fails. It should then assert that the process terminates within a timeout (120 seconds), and force-kill it afterwards so a failing run does not leak a process.